The V3 image-text type 48 snippet cannot carry an action for a tap on the snippet itself. Only its bottom button can hold one. The backend needs to send an action that runs when the user taps the whole card, so these cards can lead somewhere.

Today ZV3ImageTextSnippetDataType48 holds a background image, a center image, separator config and an optional bottomButton. The button's ButtonData is the only place an ActionItemData can live, so a tap outside the button has nothing to resolve. I'll add a nullable clickAction of type ActionItemData at the end of the constructor, defaulting to null. Existing callers then still compile, and payloads without the field still parse. I considered reusing the bottom button's action, but the card and the button can mean different things. Moving the class onto InteractiveBaseSnippetData, as the type 46 data does, would change its base type, which is more than this needs.

I still need to check how the other fields get mapped from JSON. If they carry @SerializedName annotations, clickAction needs a matching one, probably "click_action", to be filled in. The view or view holder for type 48 also has to set a click listener that sends clickAction to the interaction. When the action is null it should do nothing. A test should check that the field parses when present and stays null when absent, and that a tap only dispatches when an action exists.